Every family of standard and icon buttons calls the shared base composables with its own parameter names. For the same concept, one wrapper says testTag, another subtitle, another label. Icons are startIcon/endIcon, leftIcon/rightIcon or iconLeft/iconRight. Loading is isLoading in some and loading in others. The zero-width border is passed as elevation, minWidth or traillingIcon. This makes the wrappers hard to read and easy to get wrong, and it blocks cleanup of the base API. All variants should call the base buttons with one consistent vocabulary, and visible behaviour should stay the same.

In this file, the Large, Medium and Small negative buttons each forward to BaseStandardButton. They pass testTag, startIcon and endIcon, with the icon chosen by IconPosition.Left or Right. They also pass isLoading, isEnabled and elevation = 0.dp. The comment says the button is always flat, but the value is really meant to be the border width. Other wrappers pass that same zero for the same slot under minWidth or traillingIcon. The underlying problem is that BaseStandardButton's parameters are being settled on one set of names: tag, leadingIcon, trailingIcon, sizes, loading, enabled and borderWidth. Each wrapper was written against a different spelling, so they all need to move together.

I could have added deprecated aliases on the base composable so old call sites keep compiling. That would keep the confusion alive, and here elevation actually mislabels what the value does. Since the wrappers are the only callers I know of, renaming at each call site is cleaner. The public signatures of the wrappers stay as they are: testTag, position, isLoading and isEnabled are still the caller-facing names, so users see no change. The negative colours, the size defaults and onClick remain untouched. The icon selection logic is unchanged as well, so only one of leadingIcon or trailingIcon is ever non-null. I keep 0.dp for borderWidth so negative buttons still draw without an outline.

The primary, positive and tertiary standard buttons and the ghost icon buttons need the same rename. Any other callers of BaseStandardButton or BaseIconButton probably need a look too. A test should check three things: the test tag is still applied, the icon appears on the requested side, and a loading or disabled button behaves as it did before. Because the named arguments are rechecked at compile time, the build itself will catch any leftovers.